The manager classes still reach their Hilt entry-point dependencies and order lists through Java-style getter calls such as getLightStreamerManager() and getPositionOrders(). The entry-point interfaces and OrderManager now expose these as Kotlin properties. So the callers need to use property access, so the project compiles and reads as idiomatic Kotlin.

In SubscribingManager, each lazily built dependency (lightStreamerManager, symbolManager, orderManager, accountManager) comes from EntryPointAccessors.fromApplication with SubscribingManagerEntryPoint. Each then calls a getter method on the result. refreshSubscriptions also joins orderManager.getPositionOrders() and getPendingOrders() before subscribing each order. The entry points in ManagersEntryPoints and OrderManager are probably being turned into Kotlin with val members. Once that happens, the get-prefixed calls either stop resolving or read as Java leftovers. The fix is to switch every caller to property syntax. I won't add wrapper methods to keep the old names.

Behaviour should not change. Each property should still hand back the same Hilt-provided instance, and the lazy blocks stay lazy. The order lists should still be joined positions first, then pending orders, and each order subscribed. The same rewrite applies to PushNotificationManager, ChartManager, DatabaseInitializeManager and the other managers. I still need to check that every get-call site across the project is converted. A build is the main check. A small test could confirm refreshSubscriptions still subscribes both position and pending orders.